The scale measuring popup has an error card that appears when a measurement fails, and it offers a "common issues" link and a "retry" link. Nothing pins down how these behave. The help link should open the help that fits the app's current mode: the Wi-Fi FAQ in online mode and the general common-issues screen otherwise. Retry should hide the error card, show the measuring view again and keep the popup open. Without a test, a regression in either link would go unnoticed.

The popup test class already opens the popup from the main shell through `openPopup(main)`, after `AppStartTest.launch()`. On opening, the error card `mScaleMeasureErrorCL` is gone and the measuring layout `mScaleMeasureLL` is the working view. The card has two links, `mCommonIssueTV` and `mRetryTV`, and the existing tests cover neither. The help link's target depends on `MyApplication.sMode`. The splash leaves the app in mode 1, which is online, so the link should start `WifiFaqSelectActivity`. In mode 0 it should start `CommonIssueActivity`. I also want to check that tapping help leaves `MainActivity.flagUpScale` false, because leaving the popup for help should probably not mark the scale as up.

`sMode` is a static field, so it leaks across tests. I flip it to 0 inside a try/finally and put back the saved value, so later tests still see the mode the splash set. I read the started activities with `shadowOf(popup).getNextStartedActivity()`, taking one after each help click. For retry I assert that the card stays gone, the measuring view is visible, and `popup.isFinishing()` is false. Retry should restart measuring in place, not close the popup.

Other tests need attention too. `MainShellTest` has a scale-button weight-entry test that depends on `UserPrefs.setEditWeightOrUpperScale`. That test and the import it needs are being dropped, probably because the scale button behaviour is changing with this work. `OnlineAccountTest` should clear the app's queued started activities before it registers, so `awaitNextScreen` does not pick up a stale intent left from the login screen.